The test application resets the process-wide local broadcast manager and sets up WorkManager in its onCreate, so every test app in the JVM pays for two steps that only the home-screen widget test (Job 32, widgetShowsTheLastSearch) relies on. That hides the widget test's real preconditions in shared setup and keeps reflection on library internals in every test run. I want the shared test application to drop only the state that all tests care about, and the widget test to arrange its own fresh broadcast receivers and WorkManager. It should still pass, showing the last search's title and jobs.

Today TestJobsChApplication.onCreate clears the logger registry, the remote config instance and the push listeners. It also nulls LocalBroadcastManager's static mInstance by reflection, and after super.onCreate it initializes WorkManager when it is not yet initialized. Robolectric starts no content providers, so the work library's startup provider never runs. The doc comment lists the broadcast receivers and WorkManager among the things each app gets fresh. But the widget test is the one that depends on them. Earlier apps' widget receivers still sit in the shared manager and fail against this test's widget, and the widget's sync is enqueued through WorkManager.

I move both steps into widgetShowsTheLastSearch. Order matters. If I null mInstance inside the test, the app already exists and has already registered its receivers in the old manager, and those registrations would be lost. So right after the reset I re-run LocalBroadcastInitializer().init on the app, which probably does what the app's own startup does. The broadcast reset and re-init come before AppRun.startMain, so the search and the widget talk to the fresh instance. The WorkManager call keeps its isInitialized guard, because WorkManager is also process-wide and an earlier test may already have set it up. It has to come before the AppWidgetManager shadow creates the widget, since the widget's update enqueues the sync. The application's comment and imports lose the mentions of broadcasts and WorkManager, and the test gains the matching imports.

I still need to check whether any other test quietly relied on the application-level reset or on WorkManager being ready, for example code that enqueues work at startup. If one did, it will fail now and needs the same local setup. The widget test itself has to keep pinning down what it already checks: after a search, the widget's sync loads that search's jobs and shows its title and list.